The helper that builds the tap action for the "待处理流程" ticket notification has a misleading name. It suggests it opens the main menu, but it actually opens the LiveBos web view for the given step and work item. Readers of the provider expect the name to say where a tap goes. Rename it to match its behaviour, and tidy its return. Notification behaviour must stay exactly as it is.

When a LiveBos ticket arrives, the provider posts a notification with id 0. Its content intent comes from makeMainMenuUIIntent(stepid, workid). That method builds an Intent for CLiveBosWebViewUI with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT and puts the ids in a Bundle. It then wraps the Intent in PendingIntent.getActivity with Integer.parseInt(stepid) as the request code and FLAG_CANCEL_CURRENT. Nothing in it touches a main menu, so the name is probably a leftover and sends anyone tracing the tap target the wrong way. I'll rename it makeLiveBosWebViewIntent to match the local liveBosWebViewIntent variable and the activity it starts. While I'm in the method, I'll return the PendingIntent directly instead of through the one-use contentIntent local.

The intent, flags, request code and extras stay exactly the same. So the comment's point still holds: a non-numeric stepid or workid will throw. I'm not changing that here. The method is private and the only caller in this class is the setLatestEventInfo call, which I update. I'd still search the project for any other reference to the old name. There is no behaviour to test beyond this. A check would only confirm that tapping the notification still opens CLiveBosWebViewUI with the step and work extras, and that a new ticket for the same step replaces the old extras.